In HomeFragment, the private helper that checks whether a location permission is granted is named isPermissionG. The name is truncated and unclear to anyone reading the location lookup. Give it a descriptive name so the permission check reads plainly, with no change in behavior.

The helper wraps ContextCompat.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. Its one visible caller is the loop over locationManager.getAllProviders(). That loop checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before calling getLastKnownLocation. Nothing is broken here; the trailing "G" is just an unclear abbreviation. Renaming the method to isPermissionGranted makes the condition read as what it does.

The method is private, so the rename stays inside HomeFragment. I still update every call site, which is the two calls in the provider loop. I keep the Context parameter, the getActivity() arguments, and the both-permissions condition exactly as they are, because this is a readability change and not a change in logic. The parameters and body stay the same. A quick compile will confirm no reference to the old name is left. Any existing behavior around last-known location should not move.